The permission handling in the base permission activity relies on single-letter method names, such as a and b, for the EasyPermissions callbacks and library calls. It is hard to tell which callback handles a denial and which handles a grant. The callbacks and calls should use the library's real EasyPermissions names, onPermissionsDenied and onPermissionsGranted. Permission behaviour must stay exactly as it is now.

The activity overrides a(int, List) for denials: if any permission is permanently denied it opens an AppSettingsDialog, otherwise it calls exitWithPermissionError. It overrides b(int, List) for grants: with a non-null pendingCallback it checks WRITE_EXTERNAL_STORAGE again and either resumes the callback or exits, and with a null callback it does nothing. The request helper returns true when the permission is already held. Otherwise it calls requestPermissions with code 101, which has to match @AfterPermissionGranted. The logic is fine. The problem is that a, b, EasyPermissions.a and Builder.a().a() don't say which callback or call is which. I'll rename them to onPermissionsDenied, onPermissionsGranted, hasPermissions and build().show(). I'm not adding wrapper methods on top of the short names, because that would leave two meanings behind one name.

The @Override annotations only compile if the implemented EasyPermissions interface really declares these names. They also need the library to expose hasPermissions, build and show, so I need to check the dependency. SplashActivity uses the same callbacks and calls, so it gets the same renaming to stay consistent. Other implementers of the interface probably need it too, and I'll search for them. Tests should cover three cases. First, a permanently denied permission shows the settings dialog, while an ordinary denial exits. Second, a grant with a null pendingCallback does nothing. Third, the request still uses code 101.